The deposit screen content class still declares its modifier values and its composer with two unclear short type names, dr6 and xw3. The sibling screens, such as coupon details, rental pricing and pass purchase, are moving to the readable Compose names Modifier and Composer. This class should do the same: in its public constructor, in the composer it receives in invoke, in the cast of its stored modifier field and in every local modifier value. The deposit-records page and the payment-completed page must draw and behave exactly as they do now. The goal is code that reads consistently and type-checks against the same types as its neighbours.

The class has two pages chosen by $r8$classId. Case 0 is the deposit-records page: a gradient background, a header, a scrolling column with the balance card, the records title, one row per GlobalWalletDepositInfo and an instruction block, and a footer box holding the button. Case 1 is the payment-completed page: a background with the lightning image, the success icon and message, a card of detail rows built from im9, and a button. Every local modifier on both pages is typed dr6. The composer arrives as the first argument of invoke and is cast to xw3. The second constructor takes its width modifier as dr6, and case 1 casts this.$modifier back to dr6. The other screens in this group are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file is now the odd one out.

The fix is to rename the types and change nothing else. I add the two imports. I change the constructor parameter dr to Modifier and the cast of obj in invoke to Composer. I retype each dr6 local: background, contentWidth, content, columnModifier, the balance, record and instruction modifiers, footerWidth, footer, footerModifier, buttonModifier, and in case 1 the background, result, icon, message, details, card, rows, divider and button modifiers. I also change the case 1 cast of this.$modifier to Modifier. No call changes. xw.f, xw.Q, xw.m0, xw.g0, xw.p and the fields xw.T and xw.U are used exactly as they are now. That only compiles if Composer exposes those same members, which probably means Composer is the real type behind xw3. I want to confirm that before relying on it, and the same goes for dr6 and Modifier.

I could instead widen the locals to Object, or keep dr6 and add a comment. Neither fits. Helpers such as jk9.t, pg2.V, zu1.b and ewa.v0 need properly typed values, and the neighbouring screens have already chosen the named types. Following them keeps the whole group consistent and leaves later renames of these helpers simpler.

The main edge case is the shared fields. Case 1 casts $currentAmount to Activity, $modifier to Modifier and $part_payment_transaction to im9. The in-file comment says these casts reverse case 0's use of the same fields and depend on the second constructor. Retyping that constructor's parameter to Modifier keeps what is stored and what is cast back in step. If one side changed without the other, the cast would fail at runtime instead of at compile time. I also keep the non-short-circuit | in refsChanged, recordChanged and buttonChanged. With ||, a changed earlier key would skip the later xw.f calls. I keep every p(true) that closes a node opened at g0.

Because the constructor signature changes, every call site that builds the payment-completed page has to pass a value typed as Modifier. Those callers need a look. They may live in files that are changing alongside this one, or in ones that are not. Any code that still names dr6 or xw3 when handing values into this class needs the same treatment, or it needs to be shown that those names are the same types under another name.

Tests should pin down that both pages still compose. For case 0, check the background, the header, the column with the balance or loading branch, the records list with a 12-unit spacer after every row, the instruction text, and the footer button with bottom padding of 20 plus the inset. For case 1, check that the detail card puts dividers only between rows and that the button click still reaches the captured activity. A test that constructs the second variant with an ordinary modifier would catch a mismatch between the constructor type and the cast in case 1.